The title-menu code is hard to read because several parameter and local names don't match what they hold. The menu setup routine takes an "Index" and a "Style", but the first picks which menu layout in the list to fill and the second picks the item slot inside it. The flag-name lookup calls its argument "IntFlag" when it is a slot number. The title sound-effect code uses "temp" and "temps". I'd like these named for what they hold so the next person doesn't misread the layout/slot relationship. Behaviour must not change at all.

Right now `setTMenu` splits its config string on commas. It reads the optional fifth field as the "true" flag and the optional sixth as "disabled", then stores a new `MenuStatus` at `listMenu.get(Index)[Style]`. So `Index` picks an array from `listMenu`, which I read as a layout, and `Style` is the position within that array. "Style" suggests a visual variant, and that is exactly the wrong idea. `getFlagName` indexes its name table with the same kind of position, so its argument is a slot too, not a flag value.

I'll rename `setTMenu`'s parameters to `layout`, `slot` and `values`, and give `getFlagName` a `slot` parameter. That way the two methods share one vocabulary for the same concept. The leading comment describing the value format needs to follow the new lowercase name. In the sound-effect selection, `temp` becomes `entry`, since it is one entry of `listSE` looked up by the `$title_se` global flag, and `temps` becomes `names`, since it holds the comma-separated candidate names. I'm not changing any signatures or reordering arguments. Java binds parameters by position, so callers of `setTMenu` and `getFlagName` need no edits, and nothing outside these methods can see the locals.

I considered a small value type for the layout/slot pair. That would ripple into every caller and into how `listMenu` is built, which is far more than a readability fix calls for. Plain renames keep the change local and easy to review.

Nothing observable should move. `getFlagName` still returns the same string for each position below the table length and null otherwise. `setTMenu` still writes into the same array element with the same parsed page, x and y and the same f and d. The sound-effect path still chooses uniformly among the comma-separated names and appends ".resogg". A test should confirm these three things: that `getFlagName` gives the same result for each index, that a config string with and without the fifth and sixth fields lands in the expected layout and slot with the right flags, and that a multi-name SE entry still produces one of its names.